The reservation data source no longer matches the reservation API it calls. The API's parameter names for the payment-attachment and driver-licence upload requests have changed, and so have the field names of the temporary onboard model, so calls written against the old names no longer line up. The data source also has no way to fetch the credit card registered for a reservation, although it can already update one. I want the data source to follow the current API names, keep every value going to the same request field as before, and support reading a reservation's credit card.

The data source passes named arguments to ReservationApi. generatePaymentAttachment sends reservationNumber as number, exportMode as blockStatus and receiptName as type. uploadDriverLicense uses reservationNumber, back2 and back3, and saveTemporaryOnboard builds a TemporaryOnboard from isUsed and isCompleted. Those names now differ from the API and model, which are probably renamed to code, mode and name; id, thirdImage and fourthImage; and usingStatus and tmpOnboardStatus. So this file stops compiling, and the doc comments describe mappings that are no longer true.

The fix is to use the new names while keeping each value on the same field. For the payment attachment, exportMode goes to mode, receiptName to name and reservationNumber to code. For the licence upload, the reservation number goes to id, bodyBack2 to thirdImage and bodyBack3 to fourthImage. front, back, driverPhoneNo and isMyNumber stay as they are. I keep named arguments rather than switching to positional ones, because the comment on generatePaymentAttachment relies on them: the local names differ from the request names, and a reorder on the API side must not silently swap mode and name. That comment changes to name mode and name. For TemporaryOnboard the local names now match the fields, so its comment only says both strings are copied verbatim under the same names, still with no conversion or check.

Reading a reservation's card gets a new method placed next to updateCreditCard. It wraps reservationApi.getCreditCard in getResultFromResponse and returns Resource<CreditCard>, non-null like the employee card call in the user data source. ReservationApi needs a matching getCreditCard, which probably still has to be added or checked, and callers in the repository layer still need a look so they can use it.

Tests should pin the field mapping, because a wrong value could still compile if types match. For the attachment request, exportMode must arrive as mode and receiptName as name. For the upload, the second and third back images must land in thirdImage and fourthImage in that order. The temporary onboard body should carry both status strings unchanged. The card fetch should give a success Resource with the body, and an error Resource when the server returns an error body.